Family and the other parcelable models still write and read their boolean fields through static AppHelpers calls. The boolean parcel helpers should be called directly on the Parcel instead, without changing the wire format or the field order.

Today Family's private Parcel constructor calls AppHelpers.readBoolean(parcel) twice, and writeToParcel calls AppHelpers.writeBoolean for isAdmin and then canCreateSubprofile. I want the readBoolean and writeBoolean extensions from app.utils2 instead. The catch is that Parcel probably has its own member readBoolean and writeBoolean on newer platform levels. A member always wins over an extension with the same name, so a plain parcel.readBoolean() would quietly call the platform method. That method may not encode values the way the helper does. So I import the extensions under the aliases readBooleanValue and writeBooleanValue, which makes every call site clearly reach the helper.

The order has to stay exactly the same. As the class comment warns, a mismatch silently swaps the two flags. SubscriptionOption needs the same import change for trialAvailable, and its comment that names the read helper needs updating. Other models that use AppHelpers still need a look. A round-trip test should cover Family with (true, false) and (false, true), and check that SubscriptionOption's trialAvailable and the fields after it survive.